The background silent update has fallen out of step with the reworked core SDK object. That object now exposes its vendor-list and configuration fetches, the stored configuration, the UI-suppression and resurface checks, and the sync callback under different names and shapes, and the sibling startup sync routine has already been moved over. Until this task follows, it no longer builds against the core. The silent refresh of the vendor list, translations, preference-link sync, storage recreation and UI resurfacing has to keep working exactly as before, because apps rely on it running quietly in the background.

Today the silent update runs on the IO dispatcher. It starts the vendor-list load and the configuration load in parallel with loadGvl and loadConfiguration and awaits both. When the vendor list comes back true, it launches a main-thread configuration update through UpdateDataConfigCoroutine, reloads translations and, if those succeed, saves the vendor list. After that it checks the preference link's expiry against the current date and may sync subject data. It recreates storage when consent is valid, resurfaces the UI, and launches a database flush and a conditional persist. Any failure ends up in the catch and is logged as a warning.

The cause of the break is the core object. It now reads the stored configuration as a property, configurationRepository?.configuration, rather than through getConfiguration(). It offers fetchGvl and fetchConfiguration, which the config sync routine already calls. isUiSuppressed and the resurface decision are functions, shouldShowConsentUi(). The sync wants a SubjectSyncCallback. saveVendorList takes translationsLite as its named argument. The clock is read with TimeProvider.now(). The flush and persist work moves to clearDatabaseCoroutine and delayedRetryCoroutine, and the second of these takes the scope. I could keep thin wrappers in the core under the old names so this file stays untouched. But the sibling routine already calls the new names directly, and two vocabularies for the same operations would only drift apart. So I move this task onto the new names. The configuration push to the main thread goes straight to ConsentHelper.INSTANCE.setConfiguration with the freshly fetched configuration, with no separate coroutine wrapper.

The null handling has to stay exactly as it is. Every repository is reached with a safe call. The vendor-list and translation results are compared with == true, so a null skips that branch. The suppression check must stay == false, because the comment says a null flag also skips the sync and changing it to a plain negation would alter that. A missing last load time still gives an expiration of 0L, so the link counts as expired. The configuration is still awaited before the translations and the preference link read it.

The launched children still run inside withContext. So a failure in the main-thread configuration push, the database clear or the retry coroutine still surfaces in the catch and is logged rather than thrown. I also need to check that delayedRetryCoroutine is meant to receive this inner scope and not the outer one.

A test should mock the core and pin down several cases. A false or null vendor-list result must not load translations or save the vendor list. A successful translation load must save it with the fetched configuration. An expired link with suppression false must trigger one sync, while suppression true or null must trigger none. An exception in a launched child must end in the logged warning.